The launcher screen shows nothing useful once the app has loaded. The progress bar goes away, but the location name, temperature and weather text stay blank, and nothing redraws when the selected location's weather arrives later. The screen should show the selected location's title and subtitle and its current temperature in whole degrees Celsius, followed by sky, precipitation, humidity and wind. While weather is still loading it should say so and keep the progress bar visible, and if the load fails it should show the error. It should update whenever the location or its weather changes.

Right now the activity waits for the host's load gate, hides main_progress, subscribes modelListener to the location manager's onChange, applies any requested location and calls showWeather. showWeather looks up the three TextViews, main_location_name, main_temperature and main_weather_text, and then sets nothing on them. So the screen stays empty. The subscription also points at the wrong source. Weather for the selected location loads after the gate opens, and that load notifies the location and its LocationWeather, not necessarily the manager. The activity would not hear about it even if showWeather drew something.

I'll listen where the data changes. At load I take getLocationManager().current() and add modelListener to both location.onChange and location.weather.onChange. onDestroy removes the listener from the same two dispatchers instead of the manager's. I'm choosing these over the manager's onChange because the screen only depends on the current location's info and its current weather, and the weather dispatcher is the one that fires when a load finishes or fails. The class comment should then say that the screen redraws when the selected location or its weather changes.

showWeather will read location.getInfo() and use formatTitleWithSubtitle for the name, or an empty string while there is no info yet. From location.weather.current it takes the MomentWeather. If weather.have is false, the temperature is cleared. The text reads "Loading weather" while current.isLoading(), otherwise the error text if getError() is non-null, otherwise nothing. main_progress stays visible only while loading, so it does double duty for the weather load. When weather is present, the progress bar is hidden and the temperature is Math.round of the value plus "°C", left blank if the value is NaN. The line after it joins the parts that exist with ", ": clouds if non-null, precipitation mode if non-null, "humidity N%" when humidity is not NaN, and "wind N m/s" when the wind speed is not NaN. Each part is optional, so an answer with only some fields doesn't print "NaN" or "null".

The test support has to follow. Waits.untilStarted currently returns once startupDone and activity.isLoaded() are both true, which can be before any weather exists. It should also wait until the current location's weather has either arrived or failed. StartLauncher should match the stub WeatherServer's API: construct it, then assign YoServer.serverUrl from start(). It should also render the decor view to PNG so the whole window, including the progress bar, is captured.

A start test should run MainActivity against the stub weather server and pin down the result. The current location is "#home" and its weather is present from the "stub" provider. The name view equals home.getInfo().formatTitleWithSubtitle(), and the temperature view equals the rounded temperature followed by "°C". That covers the redraw on weather change and the name and temperature formatting.